The mail workspace screen is harder to read than it should be. Its palette colours are written as negative decimal integers, so nobody can tell at a glance which colour each one is or compare it with the design palette. Several local names also mislead. One suggests the unread check looks at recency, which it does not. The failure callbacks call their status-code argument a throwaway. I want the file cleaned up so colours and names say what they mean, with no change to what users see or how the screen behaves.

The class keeps its palette as private static final ints: BACKGROUND, INK, MUTED, GREEN, LINE, MINT, SOFT and DANGER. Each is written as a signed decimal such as -722952 or -15258827. Those are valid packed ARGB values, but they are opaque. Elsewhere the file already writes colours in hex, for example the ripple tint 0x16174f46. Nothing on the page shows that its RGB part is the same green as GREEN. Rewriting each constant as an 0xAARRGGBB literal makes the palette readable and makes that link obvious.

The rewrite must not change a single bit. I convert each value by hand and check it. -722952 is 0xfff4f7f8, because 0x1000000 minus 0xf4f7f8 is 0x0b0808, which is 722952. -15258827 is 0xff172b35. -15249594 is 0xff174f46. -4633262 is 0xffb94d52. I do the same for MUTED, LINE, MINT and SOFT. Every colour is fully opaque, so each hex literal starts with ff. Java reads an int hex literal with the high bit set as the same negative int, so the stored values stay exactly as they are.

Then the names. In the registration form, declaredLocal holds the local-part EditText so the button lambda can read it and the code can disable it while a request is pending. "Declared" tells a reader nothing, so localPartInput fits better. In the message list, recentIncomingUnread is misleading. The condition only checks that direction is "inbox" and that read_at is empty after clean(), which the comment above it says too. Nothing looks at time, so incomingUnread is the honest name. The same flag drives the soft background, the peer's bold green text, the "Baru" badge and the "Belum dibaca." prefix in the content description, so every use must be renamed together.

In the async callbacks, each failure override names its first parameter discard. The read-status callback also calls its second one discardMessage. The first argument is probably the HTTP status code from ApiClient; I should check the callback interface to confirm. Either way, calling it discard suggests the value is meaningless rather than just unused here. I rename it to statusCode in every failure callback, including the load, status and mark-read ones, and rename discardMessage to failureMessage. In the mark-read callback the inner name must not clash with the outer message variable. That variable is the message JSON that put() marks as read. failureMessage avoids the clash and reads better than discardMessage. Java does not tie override parameter names to the interface, so this touches nothing outside the file.

I considered pulling the palette into a shared colour resource or into NativeUi. That would reach other files and likely other screens with their own copies, which goes beyond a readability pass. Keeping the constants where they are, written in hex, is the smallest change that fixes the problem. Every edit here is a rename or an equal-value literal, so behaviour, strings, the generation-ticket checks and the local-part regex all stay the same.

For checks, the build compiling is the main guard against a missed rename, since a leftover reference would fail. A small test could assert that each colour constant equals its old decimal value, to rule out a slip in hand conversion. A UI check of the list should still show the "Baru" badge and the unread background only on inbox items with no read_at. The content description should still begin with "Belum dibaca." for those cards and not for others.